When uploading the selected photo for a hair change fails, the app currently shows only a brief plain toast, which is easy to miss. Both upload-failure paths should show the error in the app's consistent error-message style, so users clearly notice that the upload did not go through.

In HairChangeExecVM, two flows call uploadSelectedMedia() inside scopeNetLife. When the returned path is empty, each calls ToastUtils.showShort with a StringCrypto.decrypt message and then returns from the coroutine. That is a generic short toast, not the presentation meant for errors, so the upload failure looks like an ordinary notice. I keep the early return and the message itself unchanged and only swap how the message is shown.

I am routing both sites through a single showErrorToast helper instead of editing each showShort call with its own styling. That keeps the two paths in sync, and other error spots can reuse it later. I still need to check whether other parts of this class show errors through showShort and should move to the helper too. The helper has to be safe to call from the coroutine context used here. A test should force uploadSelectedMedia to return an empty path in both flows. It should confirm that the error helper gets the message and that nothing after the return runs.